The analytics flag providers, including the assistance enrollment one, cannot be handed to Kotlin code that expects an ordinary zero-argument function. They should behave as standard Kotlin function values that return the current flag, so callers can use them directly without wrappers.

Right now AssistanceEnrollmentProvider extends ha.i_2, implements ga.a_2, and exposes its value through b(). Both type names are unclear, and b() is not the entry point Kotlin callers use. So anything typed as a plain () -> Any cannot accept INSTANCE. I could write one adapter that forwards to b(), but there is a whole family of sibling providers: default account, PKCE, gas widgets, ISUM and others. Wrapping each one adds an extra layer for no gain. It is cleaner to make every provider extend kotlin.jvm.internal.Lambda and implement Function0, and to rename b() to invoke().

The behaviour has to stay the same. invoke() still boxes the result of isAssistanceEnrollment() into Boolean.TRUE or Boolean.FALSE and reads fresh on every call, and the class comment should name invoke(). Lambda takes an arity, so the constructor probably needs to pass zero; that needs a look. Some siblings also move to renamed api getters, so I should check that isAssistanceEnrollment's getter still resolves. A test should pin down three things: INSTANCE is a Function0, invoke() mirrors the api flag, and invoke() reflects a change to that flag between calls.